In LevelView, the ball bitmap is not resized when the view's size changes, and after a resize the ball stays where it was instead of being centred. The ball should scale in proportion to the new width and start centred.

In onSizeChanged, the scale factor is computed as newW divided by getWidth(). By the time this callback runs, getWidth() already returns the new width, so the ratio is always 1 and the Matrix never changes mBall's size. What I want is the ratio of new width to old width. On the first layout oldW is 0, which would divide by zero. A zero newW would produce a zero-sized matrix and break createBitmap. So I only use newW / oldW when both are positive and fall back to 1 otherwise. That keeps the first layout at the bitmap's natural size.

After cx and cy are recomputed from the new bitmap dimensions, ballX and ballY still hold positions from the old size. I reset them to the new centre so the ball is drawn inside the view right away. A test should pin down three things. The first layout, where oldW is 0, leaves the bitmap size unchanged. A later resize from W to 2W doubles the bitmap. After any resize, ballX and ballY equal cx and cy.